In the wine tag pages test, the local variable holding the signed-in Home_page is named `home`, the same name as the `home(...)` helper it gets passed to. The call `home(home)` reads confusingly. Rename the variable so the test reads clearly, with no change in behaviour.

In winePagesSortFilterAndReset the result of signedIn() is stored in a local called `home`. It is then passed straight into the helper method `home(...)` to get the view that the "crisp" tag is tapped on. It is also passed to shown(...) to fetch the "tagSearch" fragment. Java resolves `home(home)` correctly because methods and variables live in separate namespaces, so nothing is broken. But a reader has to stop and work out which `home` is which.

I'll rename the local to `page` and update its two uses: the home(...) call and the shown(...) call. The test already calls a helper named `page(...)` in its sortFilterReset lines. That should still resolve to the method, as long as nothing else in scope shadows it in a confusing way. The renamed test should tap, open the tag search and run the same sortFilterReset checks exactly as before. The assertions stay the same.